Every Robolectric auth test (studio login, social account, password recovery, register, sign-in entry) opens RegisterActivity by pasting the same cookie-dialog-accept-then-wait-for-select-screen steps. The copies should share one definition, so a change to the cookie dialog or the select screen only needs fixing once.

In StudioLoginTest, after building RegisterActivity with setup(), the test waits for the fragment tagged "CookiesSettingsFragment". It then casts it to DialogFragment and clicks R.id.cookies_accept. Last, it waits until a RegisterSelectFragment has a view. The same block sits in SocialAccountTest, PasswordRecoveryTest, RegisterTest and SignInEntryTest, where it differs only in how View is written. I'll pull it into one top-level test helper in the de.lorletec.ui.auth package, next to these tests. It takes the activity and returns it, so callers can keep their own wait-and-click steps after it.

The helper moves the DialogFragment cast out of StudioLoginTest, so that import goes away. The View, R and waitFor imports stay, because the test still uses them for btn_lucy_support and the studio screen. The other test files probably need the same import cleanup, and each should be checked. The tests themselves must still pass as before: the flow stays cookie dialog, then accept, then select screen shown.